In the modal cash transaction list, the group cards misbehave once the outer list scrolls or its contents change. A row reused from an earlier position can show another group's repayments or officers in its nested list. A row reused from the first position keeps its divider hidden. Tapping a card's expand/collapse toggle after items have shifted can refresh the wrong row. Each card should always show its own group's nested entries and the correct divider, and the toggle should refresh only the card that was tapped. Click forwarding to the existing callbacks must keep working.

In `ModalCashTransactionListMajelisCardAdapter`, the bind code hides `divider` when `position == 0` and does nothing for any other position. RecyclerView reuses views, so a view first bound at position 0 keeps its divider gone when it comes back for a later row. The fix is a plain else branch that sets the divider back to `View.VISIBLE`. The bind must set the view state both ways for every position, not only in the special case.

The nested list has the same reuse problem, and it is worse. Both branches, `CashHandlingRepaymentParam` and `CashHandlingRepaymentByBranchParam`, build the inner adapter only when `rvContent.adapter == null`. After the first bind, a reused view keeps the first group's adapter and list. A later bind never replaces them, so the card's title and subtitle come from the new data while the nested rows come from the old data. It can also mix types: a view first bound as a by-branch card keeps a `ModalCashTransactionListCardAmBmAdapter` when it is reused for a majelis card. I'll assign a fresh adapter on every bind. Another option is to keep the existing adapter and call `submitList` on it. That needs a type check per branch, plus handling for the case where the held adapter has the wrong type. Replacing the adapter is simpler and always correct. The cost is a small allocation per bind and loss of any scroll position inside the nested list, which seems acceptable for these short lists. The inner callbacks still forward to `onRepaymentClick` and `onTextClick` when the click happens, so a callback set on the outer adapter after binding still receives clicks. The per-officer adapter gets no click callbacks, as before.

The toggle handler calls `notifyItemChanged(position)` with the `position` captured at bind time. If items are inserted or removed above the card before the user taps, that number is stale, and the wrong row is rebound. The bind signature here passes `binding`, `data` and `position` and no holder. So instead of `bindingAdapterPosition`, I'll look up the live position through `(root.parent as? RecyclerView)?.getChildAdapterPosition(root)`. That needs an import of `androidx.recyclerview.widget.RecyclerView`.

There are two edge cases for that lookup. If the view is detached or being removed, the position comes back as `RecyclerView.NO_POSITION`, and the notify should be skipped rather than passed -1. If the root's parent is not a RecyclerView, the safe cast yields null and nothing happens. Both are better than refreshing an arbitrary row. Whatever toggle state the handler writes before notifying stays as it is.

The divider check itself still uses the bind-time `position`. That is fine, because position 0 is re-evaluated on each bind. I should still look at whether `BaseListAdapter` rebinds rows whose positions shift. If it doesn't, a row moved away from index 0 keeps its hidden divider until its next bind.

Tests should pin down four things. First, after scrolling enough to reuse views, each card's nested list holds exactly that group's repayments, including when majelis and by-branch cards alternate. Second, a reused former first row shows its divider. Third, toggling a card after an insert above it refreshes that card and not its old index. Fourth, a detail or VA click on a nested row still reaches `onRepaymentClick` or `onTextClick` when the callback is set after binding.